In the list item that shows a user's handle and a timestamp, the text style and the time string come from helpers that need the composer passed in. The row should use the app's shared body text style directly, and show the time as a locale-appropriate hour-and-minute string.

Right now the row builds the handle by stripping any leading "@" and adding one back. It styles that handle with TypographyUtils.bodyStyle(composer). It gets the time text from UiUtils.formatTime(longValue, composer). Neither result seems to need composition state: the style is a fixed body style, and the time is just a formatted long. Routing both through composer-taking helpers ties this lambda to those utilities for no clear reason.

I'll read the style from TextStyles.body. For the time I'll call LocaleDateFormats.formatTime with the "jm" skeleton, so the locale decides the hour/minute pattern and the 12- or 24-hour form. The text calls keep their sizes (15sp and 12sp), colours, weight and flags, and the "@" handling stays as it is.

Other callers of the two old helpers still need a look before deciding whether those helpers can go.

A test should pin down three things:
- A key with and without "@" renders the same handle.
- The time matches the "jm" pattern for a fixed locale, for both a 12-hour and a 24-hour locale.
- The handle uses the body style.